The login screen's code-entry composables for email and authenticator verification now live in a relocated agenda package, under names that describe them as layouts rather than screens. The login flow still references the old location and names, so it no longer builds. It must call the current composables again.

ScreenContentLambda in app.login is a small dispatcher. Its kind field picks between two composables. Case 0 renders the email-code entry; any other value renders the authenticator-code entry. Both calls get the captured viewModel and state, the composer, and the changed flags with bit 0 set, passed through U.d_2.X. Right now it imports AgendaComposables from app.agenda.ui and calls EmailCodeScreen and AuthenticatorCodeScreen. After the move those references no longer resolve. The fix is to repoint the import to agenda.AgendaComposables and call EmailCodeLayout and AuthenticatorCodeLayout. The argument order, the flag handling, the return of z_2.a and the switch on kind all stay as they are.

I won't add forwarding aliases under the old names. Rebinding the callers keeps one source of truth. Other callers of the old names probably exist and need the same update, so I'll search the project for them. The new layouts should keep the same parameter order as the old screens; I still need to confirm that. A test should check that kind 0 renders the email-code layout and any other kind renders the authenticator layout.